The virus-scan scanner code logs through a helper called `Logger9`, a name that says nothing about what it is or whose logs it writes. Scanner logging should go through a clearly named phone-manager logging helper, used the same way everywhere, so the logging is easier to find and maintain.

Right now this completion lambda, `scanAppsOplusCompletion`, logs "scanApps oplus scan completion" through `Logger9.debug` with the "VirusScanManagerImpl" tag. It then checks that `impl.isCanceled` is false and that `currentScanId == impl.scanId`, and that check has an empty body. The other scanner pieces use `Logger9` in the same way: the third-party and cloud completions, the result collectors and the APK updaters. Their calls are `debug` and `warn`. A KDoc in `ScanLogCollector` mentions `debugLazy`, but the call it describes is a plain `debug`. The helper is being renamed to `PhoneManagerLog`, so each file needs only its import and call sites switched.

I am keeping the tags, messages and call shapes the same, so log output should read exactly as before. Only the identifier changes. The empty conditional block stays as it is, because this is a rename and nothing else. I still need to search the remaining files for leftover `Logger9` references, including comments like the one in `ScanLogCollector`, which should also be updated. A compile of the module is the main check. No behavioural test is needed beyond confirming the debug messages still appear under the same tag.